When the helper that builds the custom SSL socket factory returns nothing, every POST request through this OkHttp utility fails while the client is being built, before any network call. Requests should still go out in that case, using OkHttp's default TLS setup, instead of failing outright.

Right now the client builder passes the result of getSslSocketFactory() straight into sslSocketFactory together with defaultTrustManager(). I need to confirm how getSslSocketFactory() fails, but it probably returns null when it cannot set up its SSLContext. OkHttp's builder does not accept a null factory, so client construction throws and the whole request is lost. The cookie jar setup is not the problem; each request builds a fresh client with a fresh OkHttpCookieJar, and that stays the same.

I'll keep the builder in a local variable and only call sslSocketFactory when the factory is non-null, so OkHttp falls back to its default. I could instead change getSslSocketFactory() to never return null, but fixing it at the call site is smaller and leaves the helper's other callers alone. I should check whether defaultTrustManager() can also fail. A test should stub the factory to return null and assert that the client builds and the request executes. A second test should check that a non-null factory is still applied.